When an app calls setAppId on LeSignal, the signalling, group and IM app ids switch to the new id, but the child app list sent with login still carries the placeholder ids from construction. The server is then told about the wrong real-time and group-communication apps. Login should report the child app list that matches the app id the caller set.

Right now CHILD_APP_LIST is a final field. It is initialised from SIGNAL_APPID and GROUP_APPID once, when the instance is constructed, and at that point both still hold the "YOUR_APP_ID" defaults. setAppId reassigns SIGNAL_APPID, GROUP_APPID (the app id plus "_group") and IM_APPID, but it cannot touch the list. The login path passes CHILD_APP_LIST as the last argument to net.login. So any caller that configures its app id gets a stale "YOUR_APP_ID,YOUR_APP_ID_group" sent to the server. The comments even describe this as intended, which looks like a bug rather than a design choice.

I could compute the string inline at the net.login call. But the field, its comment and the login comment already frame it as state, so the smallest consistent fix has two parts. I'll drop final and rebuild the list inside setAppId, in the same branch that reassigns the ids, then update both comments. Without a setAppId call, the defaults stay as before. A test should call setAppId("abc") and check that login sends "abc,abc_group". It should also check that a second setAppId call replaces the list rather than keeping the first one.